The pending-payment orders tab gets out of step easily. If a load-more request fails, the page counter still moves forward, so a page is skipped, and the refresh or load-more spinner keeps spinning. Once the server reports no more pages, load-more never comes back. Returning to the tab, or cancelling or confirming an order, reloads whatever page was current. A search wipes the main order list, a search that finds nothing leaves old results on screen, and tapping a search result does nothing. Parse errors fail without any message. The tab should always show correct, working data.

The list state lives in a few fields: `beans` backs the main adapter, and `page` is the paging cursor. `onLoadMore` increments `page` before it calls `getCode()`, and no path ever undoes that. In `onFailure` the code only logs the error, cancels the loading dialog and shows a toast, so the refresh layout is never told to finish and the skipped page is lost. I will make `onFailure` call `finishRefresh()` and `finishLoadMore()`, and step `page` back when it is above 1. I would rather roll back on failure than move the increment into the success path, because that keeps the change small and leaves the existing load-more flow alone. The guard `page > 1` stops a failed first-page request from driving the cursor to zero.

Load-more breaks for a second reason. When `getMore()==0` the code calls `setEnableLoadMore(false)`. The other branch only enables auto load-more, so nothing ever turns load-more back on. I will enable both in that branch, so any later response with more pages brings it back.

Several reloads call `getCode()` with `page` at whatever value it has reached: `onHiddenChanged`, the resume path after the `first` flag, and the success branches of `getCodeDel` and `getOrderConfirm`. After deleting or confirming an order, or coming back to the tab, the user expects the list from the top. So each of these sets `page = 1` before it reloads. The resume path also needs to call `getCodeZf()` again. I still need to check that method to be sure re-running it on every resume does what I intend and does no harm. I also want to confirm that `getCode()` on page 1 replaces the adapter's contents and does not append to them. The comment says later loads pass the current list through `setList`, so it probably does.

The search handler has more than one problem. On a non-empty result it clears `beans` and fills it with the search items. `beans` is the list the main adapter holds, so a search quietly replaces the main order data. I will give the search adapter its own copy of the results. The search adapter also never gets a click listener, so evaluate, cancel and the other item actions do nothing there. To fix this I will store the anonymous `OnItemClickListeners` in a field when it is attached to the main adapter and pass the same instance to the search adapter. That is better than writing a second listener by hand, because both lists then behave the same way. On an empty result the code shows `ll_no` but leaves `rv_sear_all` visible with stale results. On a non-empty result it never hides `ll_no`. A null list gets past the check, hits `.size()`, and dies in the empty catch. I will treat null the same as empty, hide `rv_sear_all` in that case, and hide `ll_no` when there are results.

Both catch blocks in the list handlers swallow exceptions with no output. I will log the exception and show the same server-failure toast that `onFailure` uses, so a malformed response is visible.

A test should check several things. A failed load-more on page 2 should leave `page` at 1 and stop the spinner. A failed first-page request should keep `page` at 1. A response with `more==0` followed by one with a nonzero `more` should turn load-more back on. Delete, confirm, unhide and resume should all request page 1. A search should leave `beans` unchanged and produce items that respond to taps. An empty or null search result should show `ll_no` and hide `rv_sear_all`.